When a user opens the fence messages screen for the example friend, the app queries the server as if it were a real bound phone. It shows nothing useful and still offers pull-to-refresh and load-more. The example friend should show the sample fence messages supplied in the global data, and refreshing should be turned off. That way the demo works and never depends on the server.

Right now loadMessages always calls presenter2.queryMessages(bindPhone, 0, 1) with list type 1, meaning start from the newest message. initRefresh unconditionally enables pull refresh and pull load. For an example bind phone (bindPhone.isExample()), a server query is probably meaningless. The sample messages already live in globalData as getDummy_fence_record(), which holds a JSON value. So I short-circuit loadMessages for the example case. I parse that value with JsonUtils.fromJsonList into FenceMsgBean items and feed them straight into onResult(0, 1, list), with page 0 and list type 1, mirroring what the real query path passes. Reusing onResult keeps the rendering path identical instead of adding a separate adapter-filling branch. Refresh and load-more are both gated on !isExample(), because reloading static data would only repeat the same list or page it oddly. The onResult doc comment also needs correcting so it names result as the list type and result2 as the message list. The fence list screen gets the same treatment with its dummy fence config.

There are edge cases to watch. A null or malformed dummy record would break parsing, so I should check how fromJsonList handles that. A test should pin down that the example friend never triggers queryMessages, that refresh is disabled, and that the parsed sample messages show up.